In the clip feed's list view, scrolling down never loads more clips. The feed only queues clips past the one it thinks is current, and the list doesn't tell it which clip has been reached. The end of the list should queue more clips so browsing can continue.

ClipFeedList renders a LazyColumn over `clips` with no state of its own, so nothing reports scroll position back to the feed. The pager view advances the feed as pages settle. In list mode the feed stays at its start and keeps only the clips it queued at first, which the test puts at 26. I want the clip at the top of the list to count as the clip reached, the way the settled page does in the pager. So I hoist a rememberLazyListState and collect snapshotFlow { firstVisibleItemIndex } in a LaunchedEffect keyed on feed and list, calling feed.seekTo with each index. I'd rather react to the top visible item than to the last one, so that the list and the pager mean the same thing by "reached". I still need to confirm that seekTo queues clips past the given index and doesn't restart playback when it gets the same index again.

The test opens the feed and finds the node that exposes ScrollToIndex. It checks that row 25 can be reached, and that after that scroll row 26 exists too. That proves reaching the end queues more clips.